The cart flow has a gap in test coverage. In a single app session, a user logs in from the Cart tab, opens two goods, picks a spec for each and adds both to the cart, then goes back to the Cart tab. The tab should reload and list both lines, and the detail page's cart badge should show the new count. This scenario ("E32") is not pinned down anywhere. A regression test is wanted so that a stale cart after login and adds is caught.

The existing tests in this class cover the badge count on its own, for example waiting on the "cart_count" preference, and opening the cart from the detail via openCart. None of them runs the whole path in one app start: log in through the UI, add two goods from their detail pages, then come back to the Cart tab. The risk is that the Cart tab, having been shown and refreshed before login, does not reload afterwards and keeps showing an old or empty list. So I am adding cartTabReloadsAfterLoginAndAdds, which uses a tall w411dp-h891dp screen so the cart lines are laid out and visible.

The steps reuse existing helpers. AccountJobsTest.loginViaUi logs in with newAccount(true, true). For each of g1/"50ml" and g4/"120粒" the test calls openDetail, clicks tvAddCart, picks the spec text in specDialog and confirms. Before each add I idle the main looper for one second. That models the user pausing, and it lets the cart's refresh header, which closes after a second, become ready again. Without that pause, a second reload could be swallowed and the test would pass or fail for timing reasons rather than real behaviour.

On the detail side, the test waits until the last fragment's getVm().getCartCount() reads "2". If that fails, it prints the backend requests. The test then presses back twice, switches to tab 2 and waits for CartFragment to show. It gathers texts only from shown rows that contain cv_quantity, so product names shown elsewhere, such as recommendations, do not count. It asserts that both "Aurora 保湿精华液" and "Mintleaf 深海鱼油软胶囊" appear within 5000 ms.